When the event record list (opened from 我的, last 7 days, tab 待处理) holds more than one page and the user scrolls to the bottom while the network is down, the next-page load fails. The failure must not cost the user what is already on screen. The list should keep the ten rows it already shows, and the user should be told of the failure with a "网络异常" message. This needs a regression test so that a failed paging request cannot wipe or break the visible list again.

The existing test listFiltersByRangeDateAndStatusWithCountsAndPaging starts by reporting ten more waiting events today through SaveEventRequest, with reportperson "李巡查". It then waits until the server's "incidents" store reaches 15. After that it opens the list and checks that a page holds ten rows and that the next page holds the rest. I want a second scenario on the same data, a failing next page. So I will move the seeding loop and its wait into a private helper, reportTenMore. Both tests will call it, and the loop will not be copied.

The new test, aFailedNextPageKeepsTheRowsAlreadyLoaded, opens the list with open(2, 1) and asserts that the adapter holds 10 items. Next it stops the server, scrolls to position 9 and settles. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE on the ByRecyclerView, which probably triggers the load-more path the way a real fling would end. It asserts that toastShown("网络异常") is true and that the item count is still 10. That pins down two things: the error reaches the user, and the error path does not clear the adapter or add placeholder rows. The likely bug is a failure callback that resets the list or treats the failed page as an empty first page. The fix in the activity or presenter still needs a look.

I need toastShown from AppTestSupport and will import it statically. I should also check that it does what its name says. Stopping the shared server inside a test is fine only if setup starts a fresh one for each test, and I should confirm that before relying on it. The original paging test must keep passing unchanged after the extraction.